The view-binding classes look up child views through `R.ViewIds`. That is not the normal Android resource class for view ids, which is `R.id`. The lookups should use the standard id class so the bindings resolve their views as the rest of the project does, and so they compile against the generated resources.

In PollParticipantsItemBinding, the `bind` method sets `id` before each lookup and breaks out of the `missingId` block at the first missing child. It reads `R.ViewIds.body` and `R.ViewIds.subtext`, but the avatar already uses `com.instabug.all.R.id.image`. The comment next to the avatar contrasts that with `R.ViewIds`, which shows the naming is inconsistent. Android generates view ids under the nested class `id`, so `ViewIds` is the odd one out and is probably why these bindings fail to build. I'll switch body and subtext to `R.id` and update the comment to say `R.id`. The avatar lookup and the break-on-null flow stay as they are.

The same `R.ViewIds` pattern appears across many binding classes: ItemsCardBinding, ToolbarBinding, HeadingBinding, NameCardBinding2, BottomSheetOptionsBinding and others. BottomSheetOptionsBinding also passes the constant inline to `findChildViewById`. All of them need the same rename. I still need to search for any remaining `ViewIds` references. A check should confirm that every binding compiles, and that `bind` on an inflated layout returns non-null views while a missing child throws with the right resource name.